The pull-to-refresh container's API has been renamed. Starting a refresh, setting the refresh text, setting the refresh listener and signalling that a refresh has finished all go by new names now. The rank station screen still calls the old names, so it no longer matches the container. It needs to move to the current API while keeping its existing behaviour: an initial refresh on open, a custom refresh title, and the loading state ending on both success and error.

RankStationActivity sets up the PullToFreshContainer in a few places. In onCreate it starts the first load with doRefresh. In initView it sets the title text with setRefreshTextID. It registers an OnContainerRefreshListener with setOnRefreshListener. In both the success and error callbacks of the request it calls onComplete. The container's methods now appear to be startRefreshing, setTextResId, setRefreshListener and onRefreshComplete, which takes an int. NearStationActivity and MainStationHomeFragment are being moved to the same names, so this activity has to follow or it probably won't compile. The listener interface keeps its name, OnContainerRefreshListener, so the anonymous class body can stay as it is.

The only choice that needs thought is the argument to onRefreshComplete. I pass 0, the same value NearStationActivity uses. I take it to mean no extra delay or the default finish behaviour, but I should check the container to confirm what 0 does. Both completion paths need the call, success and onRequestErr, or the spinner gets stuck after a failed request. The surrounding state handling (mIsRefreshing, mIsEnd, the footer removal, the empty view) stays untouched. A check should confirm three things: opening the screen triggers a refresh, the custom title shows while pulling, and the refreshing indicator clears after both a successful and a failed request.